The vertical makeup material list loads its thumbnail through `SlideMakeupEffect.Companion.getIconUrl(data)` and goes through `getContext()` to reach Glide. The horizontal makeup list now resolves its image through the shared makeup resource path helper. The vertical list should use that same resolution too, so both lists get a material's image from one place and stay consistent.

On a full bind (payloads null or empty), this view holder loads the avatar with `GlideProxy`. The URL comes from `SlideMakeupEffect.Companion.getIconUrl(data)`, with `filter_default` as the thumbnail placeholder and as the error image. The sibling horizontal holder is moving to `MakeupIdHelper.getResourcePath(itemData)`. I want the vertical holder on the same helper, so there is only one source for where a material's image lives. I'll swap the import and the load call to match.

I'm also replacing `getContext()` with Kotlin's `context` property, which reads the same thing more idiomatically. The rest stays as it is: the payload split, the placeholder and error drawables, and the corner-mark logic that follows. `getResourcePath` probably accepts the same item type that `getIconUrl` took, but that still needs checking. I also need to confirm that no caller of `SlideMakeupEffect` is left that depends on its companion members. A test should check that a full bind asks Glide for the helper's path, and that a payload-only bind never reloads the avatar.